The notification screen hands a fresh `onRefresh` callback to its content on every recomposition. The content then sees a changed parameter, so it may recompose needlessly. The refresh callback should stay the same instance across recompositions while still refreshing the notification repository when the user pulls to refresh.

Right now `NotificationContainer` builds `onRefresh` as an inline lambda that captures `scope` and `notificationViewModel`. The lambda calls `scope.launch`, and inside the launched coroutine calls `notificationViewModel.notificationRepository.refresh()`. Each recomposition allocates a new lambda, so the screen it feeds into compares unequal on that parameter and probably cannot skip. I want the callback cached with `remember`, keyed on `scope` and `notificationViewModel`. That way it is rebuilt only when one of those actually changes.

Rather than remembering a raw lambda, I route it through `NotificationAction(0, scope, notificationViewModel)` and cast it to `() -> Unit`. I still need to check that this action object really implements the no-arg function type, otherwise the cast fails at runtime. I also need to check that index 0 maps to launching the repository refresh in `scope`, matching the current behaviour. `onBack` and the earlier callback stay inline for now. A test should confirm two things: pull-to-refresh still triggers `notificationRepository.refresh()`, and the `onRefresh` instance stays the same across recompositions when the keys are unchanged.